The Bluetooth game screen carries small bits of redundant code that make it harder to read than it needs to be. In several places a local variable is declared on one line and assigned on the next. getEstadoCelda has an if/else whose two branches do exactly the same thing. The "estado#" reply wraps an int in an explicit String conversion that string concatenation already performs. I want these spots simplified so the code reads plainly, with exactly the same behaviour. The board state, the messages sent to the rival and the logs must not change.

Right now getEstadoCelda branches on esTableroPrincipal. Both branches call partida.getEstadoCelda with the same arguments, then call setEstadoCelda with the result. The condition therefore has no effect, and the parameter only needs to be passed through. In the broadcast receiver, estado is declared and then assigned from intent.getIntExtra with BluetoothAdapter.ERROR as the default. In setEstadoCelda, barcoHundido is declared and then assigned from partida.setEstadoCelda. When the "estado#" message is built, nuevoEstadoCelda goes through String.valueOf before being concatenated into the string.

None of this is a bug. It is noise that makes a reader wonder whether the two board cases were meant to differ. I'm collapsing the if/else into a single call followed by setEstadoCelda, because the two branches are character-for-character the same. I considered keeping the branch in case the main and secondary boards someday need different handling, but the parameter already carries that distinction into Partida, so nothing is lost. The split declarations become initialised declarations. String.valueOf goes away because concatenating an int with a String produces the same text, so the wire format the rival parses stays identical: the contenido echo, the new cell state and puntuacionAtaque, separated by '#'.

There are no edge cases of substance. The order of side effects in getEstadoCelda stays the same: the Log.d call, then the partida read, then setEstadoCelda, which still logs and may trigger the end-of-game check. The getIntExtra default stays BluetoothAdapter.ERROR, so the switch still falls through to the same cases. Along the same lines, I'm removing the empty if(esTableroPrincipal){} block in VistaJuego.onTouchEvent, and returning prefs values directly in Utils.playSoundFX and dameIdRegistro. The latter currently reassigns "" when the value equals "", which is a no-op.

A test should pin down that getEstadoCelda returns what Partida reports for both values of esTableroPrincipal and writes that value back through setEstadoCelda. It should also check that the outgoing "estado#" string for a given contenido, state and score is byte-for-byte what it was before. That second check probably needs a hook or a mock around enviarMensaje to observe.